In the daily quote parsing code, the author name is read into a local variable called `content` and then passed as `author`, while `forward` is passed as `content`. The output is correct, but the naming is misleading and needs an explanatory comment. The variable should be named for what it holds, so the field mapping reads plainly and future edits do not swap the fields by mistake.

For each quote object, the loop reads `text_author_info.text_author_name` into a local named `content`. When it builds `DailyQuote`, it passes `forward` as `content` and that local as `author`. The values land in the correct fields. The trouble is the name: it matches the `content` parameter of `DailyQuote`, so `author = content` looks like a bug. A comment currently explains the crosswise mapping. I will rename the local to `authorName` and use it for `author`. The comment then shrinks to noting that `forward` becomes the quote content.

This is a rename only. The `optJSONObject`/`optString` chain with its empty-string fallback stays as it is, so a missing author info still yields "". Behaviour does not change. A parsing test should confirm that `author` comes from `text_author_name`, that `content` comes from `forward`, and that a missing author object gives an empty author.